Composable code across the project calls into Compose runtime helpers through several routes. The same changed-flags update is reached as ComposeFunctions.updateChangedFlags in some places and as t_2.J0 in others. Lambdas are wrapped through ComposeFunctions.composableLambda in one place and t_2.E in another. StatusBadgeContent also builds its badge shape through a local Shapes helper. This makes the code hard to read and keeps it tied to unclear helpers. I want each call site to go through one shared compat entry point, or straight to the Compose API, with the same behaviour as today.

StatusBadgeContent.invoke switches on variant. For most variants it forwards to a composable: AnimationController.compose, Screens.screen, AbstractComposeView.compose, Views.itemView, or Common.MapViewComposable. Each call passes ComposeFunctions.updateChangedFlags(value or 1), where setting bit 1 forces recomposition. Variant 8 builds a status badge by hand inside a restart group. It calls Surfaces.surface with Shapes.rounded(4), an alpha-adjusted accent colour, and a content lambda wrapped by ComposeFunctions.composableLambda around BadgeLabel. Other screens do the same work through t_2.J0 and t_2.E, so I have four spellings for two operations.

The cause is drift rather than a bug. Each file picked whichever helper was near at hand. The driver home screen already imports compat.ComposeBridge and uses its LaunchedEffect, so that is the natural single entry point for updateChangedFlags. For composableLambda I can call androidx.compose.runtime.internal.composableLambda directly, as the driver home screen will. I could route it through ComposeBridge as well. The real runtime function already has the composer, key and block signature these sites use, though, so a wrapper adds nothing. The shape follows the same logic: RoundedCornerShape(4) from foundation replaces Shapes.rounded(4), and the shapes import can go.

The equivalence needs care. I am assuming ComposeBridge.updateChangedFlags behaves like the ComposeFunctions and t_2.J0 versions it replaces. I should read its body to confirm it does the same bit transformation, because a difference in how it treats the stable and changed bits would quietly change skipping. RoundedCornerShape(4) takes an Int, which is a percentage in the foundation API, not dp. I need to check that Shapes.rounded(4) also meant 4 percent. If it meant 4.dp, I should write RoundedCornerShape(4.dp) instead. The composableLambda key -81966199 and the restart group key -996290002 must stay exactly as they are, or slot table identity changes.

The runtime.ComposeFunctions import stays in this file for now. I am not certain every use is gone, and other files such as ContentWrapper also keep it while switching their calls. The same swap applies to ContentWrapper, AuthScreenWrapper, ComposeRenderer, ComposeRendererPair, DriverHomeScreen and RiderScreen. Each of those gains a compat.ComposeBridge import or a composableLambda import. The t_2 imports probably stay until I confirm nothing else in those files uses them.

A test should render the status badge for variant 8. It should check that the surface uses a rounded shape with the expected corner size and the accent colour at 0.2 alpha. It should then trigger recomposition through the restart scope and confirm the badge recomposes. A unit check comparing ComposeBridge.updateChangedFlags with the old helper over a range of inputs would settle the flag-equivalence question directly.